Image upload for saved consent pages corrupts or misreports files. The copy loop writes more bytes than it read, so the last chunk can carry leftover buffer data. If reading the file fails partway, the error is swallowed and the request still gets its closing boundary, so a truncated upload can look complete. Files with an unrecognised extension go out labelled "Content-Type: null". The local file stream is also never closed. Uploads should send exactly the file's bytes with a usable content type, a failed read should fail the upload, and the file handle should be released.

Today the upload opens a FileInputStream inside the try block and never closes it. It asks URLConnection.guessContentTypeFromName for the type, which can return null, and passes that straight to writeFileField, so the part header says "null". Inside writeFileField the loop reads up to bytesAvailable bytes but then writes bytesAvailable, not bytesRead. A short read therefore sends stale buffer contents. Any exception in writeFileField is printed and dropped, after which the caller writes the closing delimiter and carries on as if the body were whole. The flag stays false only on an exception or a non-200 response, and this path produces neither.

The fixes are small. I write bytesRead. I fall back to application/octet-stream when the guess is null, since that is the neutral type for arbitrary binary data and beats leaving the header out. I rethrow from writeFileField's catch, wrapped in a RuntimeException because the method declares no checked exceptions. That lets the outer try's handler see it, so the closing boundary is skipped and flag stays false. Declaring throws on writeFileField would be another route, but wrapping keeps the signature unchanged. I hoist fileInput out of the try so the finally block can close it next to dataStream, guarding against null in case construction itself failed. I also update the writeFileField doc comment, which currently says errors are swallowed.

This only pays off if callers honour the result. The save handler currently ignores the boolean from get(), so it has to throw on false and stop before recording, hashing or deleting the page. A test should check three things: a file with an unknown extension is sent as application/octet-stream, the bytes on the wire match the file exactly, and a read failure makes the task return false.